The sales/purchase order product view decides carton-based delivery counts and read-only delivered quantities from a flags reference that no longer matches the binding's own flags field, following the flags renaming across the order screens. The delivery columns should again follow this product's box, box delivery/receive and logistics settings.

Today the binding checks `orderProductFlags.isBoxFlag()` together with `isBoxDeliveryReceiveFlag()` to choose between carton counts (`getDisplayDelyCartonsNow`, `getDisplayDeldCartons`) and plain quantities. It also checks `orderProductFlags.isLogisticsFlag()` to make `rl_delivery_qty` read-only. Across the order screens the activities now hold `orderProductFlags` for order-level flags. Within this binding, the product's flags are probably held as `productFlags`, likely inherited from the base binding class, so the current name either fails to resolve or points at the wrong object. I still need to confirm that field in the base class.

The fix is to read both checks from `productFlags`. I keep the logic as it is: both box conditions must hold for carton display, and logistics still disables the delivered quantity. Other bindings and activities that use the old names still need a check. A test should cover four cases: box on with box delivery/receive off shows plain quantities, both on shows cartons, and logistics on or off makes the delivered column read-only or leaves it editable.